The live dependency graph has no way to build a ButtonActionHandler from what it actually holds: the account manager, feed, stored preferences, task queue, executors, account id store, API provider, clock and notification settings. Button commands from the live graph need to land on the task queue, and the handler needs to keep those collaborators so a button's action can reach them.

Right now ButtonActionHandler is built through an existing constructor that takes something commands are handed to, probably a functional sink. Its execute method still throws UnsupportedOperationException. The live graph has the real collaborators, but nothing lets it construct the handler from them. That is why it cannot wire one in. I'll add a constructor that takes the nine collaborators and delegates to the existing one with a lambda that adds each command to the task queue. This keeps a single path for command dispatch instead of copying that logic. It then stores each collaborator in a public field, following how the neighbouring presenters and coordinators keep their dependencies.

I'm leaving execute as it is. The graph's providers still need a look to confirm the case that builds this handler passes the arguments in this order. The provider parameter is a raw Provider, so nothing checks what it yields. A test should build the handler with a fake TaskQueue, push a command through the delegated sink, and confirm that exactly that command reaches taskQueue.add. It should also check that every field holds the argument passed for it.